The composable lambdas in the schedule UI return the unit result through an opaque alias, `t4.p_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear helper. Every return site should name Kotlin's Unit directly.

In this class, both branches of the `H4.e_2` invoke method currently return `t4.p_2.a`. One branch renders the reminder row icon and the other the time input toggle icon. Each returns it twice: once after calling `s3_2.l` and once after `composer.U()` on the skip path. The same alias is used in many sibling classes, sometimes as a local `unit` variable typed `kotlin.Unit` and sometimes through an import of `t4.p_2`. I'm fairly sure `p_2.a` is just the Unit singleton, since those locals are declared as `kotlin.Unit`. So swapping in `kotlin.Unit.INSTANCE` should not change behaviour.

This is a mechanical replacement across every file that uses the alias, not only this one. Where a file imports `t4.p_2`, the import should become `kotlin.Unit`. Once nothing references `t4.p_2`, I still need to check whether it can be dropped. A test only needs to confirm that both branches still return Unit on the render path and on the skip path.